When turning off the safe code password fails on the server, the app restores the safe code lock flag but not the screen lock state or the security chat protection setting. After a failed attempt these settings can end up out of sync with the still-active password. They should match what they were before.

Right now the close request posts the item and current safe code to CLOSE_SECRET_PASSWORD. On a bad response, onGetBadCode only calls UserManager.setSafeCodeLockOpen(1), shows the status message and defers to the base handler. Nothing puts back the screen lock state or the security-chat-protected flag. Those are probably changed elsewhere while the close is in progress, perhaps as a side effect of the lock being marked closed. I still need to check which code touches them, because that decides whether I am capturing the right values.

I'll read UserManager.getScreenLockState() and getSecurityChatProtected() into final locals just before LKHttp.post. The failure callback then writes those exact values back, not guessed defaults. That way a user who never had screen lock on doesn't get it switched on. A test should fail the close request and check that both values equal what they were before the call, for both on and off starting states.